The nested order observer in the balance callback of OkProjectSignOrderActivity is crammed onto a few lines, with the braces, the condition and the body all misaligned. It is hard to read and to review. Reformat it to normal Kotlin indentation, with no change in behaviour.

Inside the balance Observer, after the `it.data == null` early return, the code registers a second observer on `data`. When the order reply has code 200, it sets `sign_money` and `user_money` from the balance payload and calls `panduan(okModel)`. The comment above it explains the wait: the discount step needs `shop_price` from the order reply's first observer. The logic is fine. The layout is the problem. The lambda opens on the same line as the `if`, the body sits at the outer indentation, and `} })` closes two scopes at once. That makes it easy to misread which block the assignments belong to.

I will put the lambda body on its own lines, indent the `if` and its three statements, and give the `if` and the Observer separate closing lines. I am leaving the nested-observer structure alone. Reworking it would be a behaviour change and is out of scope here. Nothing else needs to change. Since this is layout only, a test should just confirm that the same values feed `panduan`.